In StickerController, the parameter of onImageBorderSelected is named `get`. That name says nothing about what it means and reads like a getter. It should say that true means the border is selected, so callers and readers can tell which icon set appears without working it out from the ternaries.

Today onImageBorderSelected(boolean get) sets the images of addView, trashView and alignView. When `get` is true each gets its plain drawable, and when it is false each gets the "_2" variant. The Javadoc already describes the flag in terms of true and false, but the name `get` suggests fetching something rather than a selection state. I want to rename it to `selected`, which matches the method name. The logic, the drawables chosen and the dependence on show() having run first all stay exactly the same.

A rename of a parameter does not touch any call site, because Java passes arguments by position. So no callers need to change. The other unclear names (`share`, `digress`, `gradientLayoutLeft`, `gradientBitmap`, `hue`) are getting the same treatment elsewhere. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing behaviour (true gives the plain icons, false gives the "_2" ones) should simply keep passing.